The Start activity is hard to read and maintain. Its parameters are named i, j, s and as. Several methods assign Sprite.gameStarted to a local flag that nothing ever reads. There is an empty public constructor. Strings are built with explicit StringBuilder chains. Raw literals such as "window" and key code 4 appear where framework constants exist. I want the class cleaned up so its intent is obvious to the next reader, with no change in behaviour. Logging output, the resolution and SDK checks, RGB565 switching, MultiScreen setup and the Back-key handling must all stay exactly as they are.

Right now Start does a few simple things. isDeviceListed logs a value and returns true on the first exact compareTo match against an array. onCreate logs the phone model, SDK level and display size, then checks "WxH", "HxW" and the SDK level as strings against lists. Any match turns on RGB565 through BitmapImage.setUseRgb565(true, false). It then sets Sprite.gameStarted and MultiScreen.multiScreenEnabled and constructs MultiScreen. onKeyDown swallows key code 4. The behaviour is fine. The problem is readability: the names carry no meaning, and several statements do nothing.

onActivityResult and onDestroy each read Sprite.gameStarted into a local flag that is never used afterwards. onResume has the same unused read after its sleep. Each of these is a plain static field read with no side effect, so deleting them cannot change behaviour. Once they are gone, the comment saying onResume and onDestroy read gameStarted is no longer true. I'll trim it to the part that still holds: the field is set only after configuration finishes. The empty public no-arg constructor matches the implicit default one, so dropping it keeps the activity instantiable.

I'll rename parameters after what they mean: value and list in isDeviceListed, listed for its result, requestCode and resultCode, and keyCode. I'll also rename arrModel to optimizeResolutions, because it holds resolutions, not models. The code's own comment on the compareTo loop mentions s, so it has to follow the rename to value. Otherwise it points at a name that no longer exists.

Replacing the StringBuilder chains with + concatenation produces the same strings. Concatenating an int gives its decimal form, just as append(int) does, so "" + SDK_INT still yields something like "19" for the comparison. The literal "window" becomes WINDOW_SERVICE and 4 becomes KeyEvent.KEYCODE_BACK; both constants have exactly those values. The Javadoc on onKeyDown no longer needs to explain what 4 means, so I'll reword it to describe only the consumption of Back.

I considered more ambitious cleanups, such as folding the repeated setUseRgb565 branches into one condition or using equals instead of compareTo. I'm leaving both alone. The documented contract is an exact, case-sensitive match where value must not be null. Keeping the branch structure preserves the exact log lines each check emits. This pass should be renaming and dead-code removal only. The empty-list calls built from "".split(",") also stay as they are. That expression gives a one-element array holding the empty string, and I'm not changing that semantics here.

Nothing outside the class depends on the renamed parameters. The same style of cleanup is happening in neighbouring classes such as MultiScreen and WelcomeCacheRunnable, and this keeps Start consistent with them. A test should pin down a few things. isDeviceListed returns true only for an exact, case-sensitive match and false for an empty or non-matching list. onKeyDown returns true for KEYCODE_BACK and defers to super for other keys. The onCreate log lines read the same as before, for example " Width = 800 Height = 480". After onCreate, Sprite.gameStarted and MultiScreen.multiScreenEnabled are both true.